The case detail screen no longer builds. The shared fragment base class, the image-loading helper and the post model have moved on, and this fragment still uses their old forms. It overrides a binding-inflater getter that no longer exists, passes boolean flags to the image helper, and calls the like, top and hot flags on a post as methods. The fragment should compile again against the current APIs. The case photo and the video snapshot should still be scaled as intended, and the upvote button, top badge and selected badge should keep working as they do today.

The fragment builds its view through `BaseBindingFragment` by overriding `getBindingInflater()`, which returns `CaseDetailTempFragmentBindingInflaterClosure`. The base class now exposes the inflater as a property. `DynamicDetailFragment` has already switched to `override val bindingInflater ... get() = ...`, so this override should become a property with a getter that returns the same closure. The lambda type stays unchanged. The `viewModels`-style call near the top passes a bare `null` as its last argument. I'll name it `factoryProducer = null` so that it still binds to the right parameter after the surrounding signatures shift, and so the intent is readable.

The `Dynamic` bean now exposes `isLike`, `isTop` and `isHot` as properties rather than functions. The new `CommentDetailAdapter` already reads `comment.isLike` that way on its own bean. Three places in this fragment need the same switch. The first is the upvote click, which sends `!dynamic.isLike` to `presenter.upvote` with position -1 and `DynamicEnum.TWO`. The second is the top and selected badge visibility. The third is the choice between `icon_upvoted` and the plain icon. The logic stays the same; only the access form changes.

The image helper is the part that needs judgement. The `glide` extension on a URL string used to take named booleans. Here that was `parent = true` for the single photo and `parent = false` for the video snapshot. It now takes a Glide `RequestOptions`, and `DynamicDetailFragment` is moving the same way. A mechanical rename of the flag is not possible because the flag is gone, so I have to say what each image should look like. The single case photo sits in `binding.imageView` and opens `CheckImgActivity` on tap. Filling the view with `centerCrop()` probably matches what `parent = true` produced. For the video snapshot, `fitCenter()` keeps the whole frame visible, which is probably what `parent = false` meant. I'm inferring both from the flag names. Before settling, I still need to check what the helper did with `parent`, so that the screen doesn't quietly change how it crops. I'll pass plain `RequestOptions` and not build a new helper overload. One options parameter covers every case the call sites need, including the rounded corners that `DynamicDetailFragment` now asks for, and that leaves less surface in the utils file.

Edge cases: both loads sit behind `?.`, so a null `photos` or `snapshot` still skips loading and leaves the view visible but empty. The new `RequestOptions` import has to be added. Other callers of the old `glide(..., parent = ...)` or `isRoundedCorner = ...` forms, and other overrides of `getBindingInflater()` or callers of `isLike()`, probably remain elsewhere. Those still need a look so the whole module compiles, not just this fragment.

For verification, the project mainly needs to compile. Beyond that, a check on the case detail screen should confirm three things. Tapping upvote on an unliked case sends `true` with position -1, and tapping it on a liked one sends `false`. The top and selected badges follow the bean's flags. The photo branch loads with centre-crop options and the video branch with fit-centre options.